The splash screen test reads stored shared preferences by passing the bare number 0 as the mode. It works, but a reader cannot tell which mode is meant, and it looks like a magic number. The preference lookups should state their intent plainly so the test reads clearly and matches how the app itself opens these preferences.

In SplashActivityTest, the test launches the splash screen until it reaches Start_Activity. It then reads back what was persisted: the "response" JSON under the package-name preferences, and the "MORE_APP_EXIT" array under "ad_pref". Both getSharedPreferences calls pass a literal 0. That value equals Context.MODE_PRIVATE, so the behaviour is fine. The literal hides that, though, and lint-style reviews flag it.

I'll switch both calls to Context.MODE_PRIVATE and add the android.content.Context import. Since the constant has the same value, nothing about which file is opened or what the assertions check changes. The qurekaUrl equality, the two-element array length and the null latest-dialog check all stay as they are. I considered a shared helper for opening these preferences, but two call sites don't justify one. The other changed files probably get the same cleanup where the app code opens these preferences. That's worth a look so test and production agree.